When a user opens the evaluate screen to refuse receipt of an order, the rating buttons still appear as if they were leaving a review. The refuse-receipt screen should hide the rating controls, just as the hint and button text already change for that case.

Right now initAllViews calls controlView(flag) while setting up the grid, comment box and commit button. The intent extra "flag" is read only later, in the block that also chooses the title. So controlView runs with the field's default value and never with the value passed in. When the activity opens for refusing receipt, flag is still true from that default, so the rating buttons stay visible even though refusal should hide them.

The fix is to call controlView(flag) right after flag is read from getBooleanExtra, with true as the default, and remove the earlier call. Moving the intent read up into initAllViews would also work, but the title logic already branches on flag there, so keeping all the mode-dependent setup together is cleaner. controlView probably only touches views that are already bound, but I still need to confirm it doesn't rely on listpath or the adapter. A test should open the activity with flag=false and check that the rating buttons are hidden. With flag=true they should still show.